The page item class in the note editor is hard to follow because its names do not match what it does. The layout page an item belongs to is stored and exposed as a "styler". Three public methods are named as if they push, pop and toggle a style, but they actually split the owning page before the item, after it, or on both sides. Callers in the editor read as if they were managing a style stack. The names should describe the owning page section and the split operations, with behaviour exactly as it is now.

Today NoteItem keeps a reference to its layout page in a field called styler, typed as the fully qualified com.melrolia.note.layout.NotePage. Everything that touches that field delegates to the layout page. subText, applyBullet, layoutText, getSegmentText, replaceText, getCursorAt, getFirstSegment/getLastSegment, hasContent and getTextArea are all page-level operations, not styling. pushStyle calls splitPage(this, true), popStyle calls splitPage(this, false), and toggleStyle calls both in that order. Nothing is pushed, popped or toggled. The item's page is cut at its boundaries.

The problem is purely naming, but it misleads. In NoteEditor the insert path says new pages "need a split via pushStyle" and then reads getStyler to find the page to insert before. The remove path calls toggleStyle and then treats getStyler as the page that now holds only this item. The move path chooses pushStyle or popStyle by direction. Anyone reading that code has to look inside NoteItem to learn that "style" means "split the section". I want the field, its accessors and the three methods named for what they are: the owning section, and splitting before, after and around the item.

I'm renaming outright rather than adding new names beside the old ones as deprecated delegates. The callers I know of are NoteEditor and the layout NotePage, where the page registers itself on a freshly created layout item through the setter. Keeping both sets of names would leave the confusing vocabulary in place. I'll still search the project for any other users of getStyler, setStyler, pushStyle, popStyle or toggleStyle, and for string or reflective references, before I'm sure. I'm keeping the field type fully qualified. The class implements the NotePage interface, so importing the layout NotePage by its simple name would clash.

Behaviour must not move at all. splitAround has to keep calling splitPage with true before false, because NoteEditor relies on getSection after that call returning the page the item now sits in alone. I'll also leave isDirty and isSelected comparing against getFirstSegment and getLastSegment exactly as they are. The comments that mention the styler, such as the one about handing a copy of the builder over and the note in setName about text only being applied when it has content, get updated so the wording matches the new field name. Their meaning stays the same.

Beyond this file, NoteEditor needs its calls and comments switched to the new names in insert, remove and move. The layout NotePage needs its setter call switched. Any tests or helpers that construct NoteItem or call the old names will need the same treatment. The constructor signature keeps its order and types, so construction sites only change if they use named helpers.

A test should pin down that the renamed methods still split the right side. splitBefore should produce one splitPage call with true, splitAfter one with false, and splitAround true then false. getSection should return the constructor argument, and setSection should replace it. At the editor level, inserting into the middle of a multi-segment page, removing an inner item, and moving an item up and down should leave the document's page list and the sections list exactly as they were before the rename.